The song repository still refers to RxJava through short, unclear names such as `k` for the observable type and `n` for the mapping function. The same holds for several other store, repository and helper classes. This makes the code hard to read. It also makes it hard to line up with the real RxJava 2 API that callers and other modules use. The repository's public song methods should return and work with the standard RxJava names. Their behaviour should stay exactly as it is now.

Right now `fetchSongs`, `loadSongs` and `getSongs2` all return `k<List<Song>>`. The mapping and flat-mapping callbacks are anonymous `n<…>` classes. `getSongs2` starts from `k.just` of either an empty list or the stored `songs`, depending on `a_2.g(songs)`. When that check says the list has content, it copies each `Song` via `copy()` into a new list and emits that. Otherwise it falls through to `fetchSongs()`. So callers never get the stored list itself.

I want these names to be `io.reactivex.Observable` and `io.reactivex.functions.Function`, which is what the code plainly means. I'll stick to a pure type and name swap instead of reworking the logic. One example would be deferring the cached-list check to subscribe time. Any behaviour change would mix with the rename and be harder to review. The `a_2.g` helper and the `ContainerModelWrap<Song>` mapping stay as they are. So do the empty-list edge case and the copy-on-read.

This has to happen together with the sibling classes: `MineSongsProvider`, `UserRepository` and `AtTextBinderHelper`. They get the same treatment, including `Schedulers.io()` for the old scheduler call and the greenDAO query names. A mismatch across a public method signature like `loadSongs()` would break compilation for callers. Callers that hold the old type probably need a look too. A test should pin down three things in `getSongs2`. When `songs` has content, it emits fresh copies, not the same instances. When the list is empty, it goes to the remote fetch. And `loadSongs` always goes through `fetchSongs`.